The codebase produces many compiler warnings about dead stores and unused locals. Buffers are allocated and then immediately overwritten, and variables are assigned but never read. The noise hides real warnings and suggests logic that does nothing. The code should compile cleanly, with behaviour left exactly as it is.

In COPYR1.start, `data` is set to a fresh `ByteBuffer.allocate(buf.capacity())` and is then immediately reassigned from `Copy.EntireBuffer(buf, buf.limit())`. The allocation is thrown away without being read. Further down, `pdstype` is computed from bit 0x10 of `intUNLDFMT` but never used, because only `pdsFmt` goes into `item.setText(1, ...)`. Both are plain dead stores. Dropping them cannot change output, provided the discarded expressions have no side effects. `allocate` and a ternary on an int don't.

I'm making the same kind of cleanup across the project rather than adding @SuppressWarnings, so the warnings go away for real. I'm careful where the right-hand side does something. In XMITFile the `Copy.UnsignedByte(data)` call stays, because it advances the buffer position. Only its unused assignment goes. A regression check should confirm that the COPYR1 table text, the PDS format column in particular, is the same as before for both a PDS/e and a traditional PDS unload.